Several static fields in ScreenshotUtil have names that do not match what they hold. The display density is stored in a float called `delay`, and dialog and grid sizing code multiplies by "delay", which reads like a timing value. Three boolean flags named `screenshotEnabled`, `recordingEnabled` and `vibrateOnDelete` actually track whether the screenshot grid is resumed, whether the donation screen is showing and whether the color picker is showing. A row of flagO through flagU booleans also sits in the class, apparently unused. The fields should be named for what they hold, so that the sizing and lifecycle code reads correctly. Behaviour must not change.

MainActivity.onCreate writes `getResources().getDisplayMetrics().density` into `ScreenshotUtil.delay`. Every dp-to-pixel conversion then reads that field. In the folder chooser this covers the title padding of 10, the button row margins of 5, the add and back buttons sized 70 by 35, the add button's end margin of 30 and the folder list row height of 30. The comment above the padding even says sizes are "scaled by ScreenshotUtil.delay". That tells a reader a timing value is being used as a scale factor, which is simply wrong. The value is density, so the field should be called `density`.

The booleans have the same problem. ScreenshotsFragment sets `screenshotEnabled` true in onResume and false in onPause, and postRefresh and postCreatedUpdate check it before posting UI work. It is a "grid is resumed" gate, and its own comment already says events arriving while paused are dropped. DonationFragment sets `recordingEnabled` when it shows, ColorPickerFragment sets `vibrateOnDelete`, and ScreenshotsFragment clears both on resume. Those two are "this screen is showing" markers. I'll rename them to `gridResumed`, `donationShowing` and `colorPickerShowing`.

I could leave the fields alone and add comments instead. But the misleading names appear at every use site, and a comment on the declaration does nothing for someone reading `ScreenshotUtil.delay * 10` in the folder chooser. Wrapping them in accessor methods would also be a larger change than a plain rename needs. Renaming the public static fields directly keeps each write and read identical in meaning, and the compiler will flag any call site I miss.

Every user has to change together: the folder chooser, MainActivity, ScreenshotsFragment (including the grid column calculation that divides `gridPaddingPx` by the density), DonationFragment and ColorPickerFragment. I also want to update the comments in ScreenshotsFragment and the folder chooser so they name the new fields. The flagO through flagU row should come out as well. Before deleting it I need to search the project to confirm nothing reads or writes those flags. The compiler will catch any that are still used.

I have to be careful about behaviour. The arithmetic stays exactly as it is: multiply by the field, add 0.5F, cast to int. Each assignment keeps its value and its place in the lifecycle: true in DonationFragment, true in ColorPickerFragment, and the same set and clear points in ScreenshotsFragment's onResume and onPause. One thing still needs a check. Something may read `recordingEnabled` or `vibrateOnDelete` for their literal meaning, for example a recording or vibration path. If so, the rename would expose that the current code relies on screen-visibility flags for it. A project-wide search should settle that before I finish. Reflection or string-based access to these names is unlikely, but I'll glance for it too.

There is no new behaviour to test here. What matters is that existing behaviour holds. A test should confirm that, after MainActivity starts, `ScreenshotUtil.density` equals the display density. It should also check that `gridResumed` flips with the ScreenshotsFragment lifecycle, so that postRefresh does nothing while the fragment is paused. Finally, the folder chooser buttons should still measure 70 by 35 dp in pixels, for instance 193 by 96 at a density of 2.75.